The shared view model stores the tool's range backwards: `maxValue` holds the lower limit and `minValue` the upper one. Every consumer has to remember the inversion, and comments paper over it. Wanted: `minValue` holds the tool's minimum capacity and `maxValue` its maximum everywhere. Target validation, target clamping and new-target defaults must keep behaving correctly, so gauge targets are still capped at the real capacity.

Today the browser fragment calls `validateTarget` with `maxValue` where the lower bound belongs and `minValue` where the upper bound belongs. The invalid-target listener clamps `gaugeTarget` down to `minValue`, and its comment calls that the tool's minimum, which is misleading. Both are correct only because the values are stored swapped. The root cause is where the range is read from the tool, probably in the observer that fills the view model. Once that stores the values the natural way round, every reader that relied on the swap breaks. In this file I pass `minValue` then `maxValue` to `validateTarget`, and I clamp `gaugeTarget` against `maxValue` with a comment that says so. I could swap the parameter names inside `validateTarget` instead, but that would keep the confusion in place, so I am not doing it.

The same inversion appears in the peak-measure clamp, the click listener's `gaugeMinTarget` and `gaugeMaxTarget` defaults, and the settings observer codes, which bind `maxValue` and `minValue` to codes 17/18 and 1/2. Any other reader still needs a look. Tests should check that an emulated wrench reporting 20 to 240 ends up with `minValue` at 20 and `maxValue` at 240. They should also check that a target above the maximum is clamped down to `maxValue`.